Many paragraph methods in the generated CICS program classes begin with a local `wrk` that simply copies the `wrk` field. Some of these carry comments calling it an alias, a copy, or a guard against the field being reassigned. The locals do no work, they shadow the field, and the comments mislead readers about aliasing or snapshot behaviour. I want these redundant locals and their comments gone from every affected program. Each method should read and write working storage directly through the instance field, and behaviour must not change.

Right now each affected paragraph method has the same shape. It first checks whether the thread has been interrupted, and if so it records a RuntimeException on `_context` and throws it. Then it declares `Wrk wrk = this.wrk;`, sometimes marked `final`. Everything after that goes through the local `wrk`: moves into the map output fields such as `datemnuo`, SQL-building code, TS queue name setup, and the `RuntimeEnvironment.setGlobalParameter("ebpjobdate", ...)` calls. Because the local has the same name as the field, every `wrk.` reference would resolve to the field anyway if the local were not there. The local just shadows it.

The real problem is that the declaration invites wrong reasoning. One comment says the field "is read once into a local, so every step in this call works on the same work storage even if the field is reassigned meanwhile." Another calls it "Local alias only; it is the same object as the field." A reader has to work out whether reassignment of `this.wrk` is ever expected mid-paragraph, and whether the snapshot matters. I'm not aware of anything that swaps the work area during a paragraph call, but I still need to confirm that by searching for assignments to `wrk` outside construction before I rely on it. If nothing reassigns it, the local guarantees nothing and only adds noise. It also hides the field from anyone grepping for `this.wrk` usage.

I'm choosing to delete the local outright and let the existing `wrk.` references bind to the field. I'm rejecting a rename to something like `ws` or rewriting every reference as `this.wrk.`: a rename still leaves a pointless copy, and an explicit `this.` would churn hundreds of lines for no gain. Deleting only the declaration, plus the comment above it where there is one, keeps the method bodies unchanged textually. In several spots that leaves a stray blank line where the declaration sat. That is harmless, and I'll leave it rather than reformat.

Edge cases come down to compilation and scoping. If any method declared `wrk` inside a nested block, or used the name for something else, removing the outer local could change what a reference binds to. The bodies I'm touching show no other declaration of `wrk`, so this looks straightforward. The same pattern appears in the sibling programs: `creadqts`, `cdispqts`, the date-set program with `mainline_OF_defaultsection_0` and `cics_return_OF_defaultsection_0`, and probably others. All of them get the same treatment so the codebase stays consistent. I'll grep for `Wrk wrk = this.wrk` afterwards to make sure none are left. I also need to check that every affected class actually has an accessible `wrk` field, or the build breaks.

For verification, the key point is that behaviour is identical. Existing transaction tests should still pass: the date menu send, RECEIVE MAP, RETURN TRANSID with COMMAREA, the dynamic SELECT build, and the `ebpjobdate` global parameter being set and then cleared before the UPDATE. A useful extra check drives one paragraph and asserts that the map output and commarea fields written through `wrk` are visible on the instance's field afterwards. A clean compile of all touched programs is the first gate.